The payment-method view's balance method is being renamed from updateBalance to setBalance so that it matches the view's other setter-style calls. ConfirmObserver and the transfer confirm screens still call the old name. They need to call setBalance so the code compiles and balances keep showing.

In ConfirmObserver, the balance response handler first resets forceEnable and then stores the BalanceModel on the fragment. It then passes the balance string to the paymentMethod view through updateBalance. When the response has no data, it passes "-1" instead. After either branch, updateConfirmButton runs. The same view type is configured elsewhere with setFragment, setServiceCode, setFlowTransaction, setAmountPayment and setListener, so I am naming the balance method setBalance to match those calls. The arguments stay the same: the balance string, or "-1" when nothing comes back. Nothing else in the observer's flow changes, including the forceEnable reset and the source selection.

Every caller of the old name has to move with the rename. That includes ConfirmTransferFragment, ConfirmTransferFragment2 and both branches of its ResultCallback. A project-wide search for updateBalance is probably worth running to catch any I have missed. A test should check two things. A successful balance response should show the returned balance on the view. An empty response should still pass "-1", with the confirm button re-evaluated afterwards.